The alarm-scheduling code in the settings screen, the boot receiver and the splash screen repeats the same pair of Calendar setTime calls. The settings screen also builds its click rectangles through throwaway locals that are used only once. None of this changes behaviour, but it makes the code harder to read. I want these redundancies cleaned up so that what the code does stays exactly the same.

In SettingScreen the alarm setup calls cal_now.setTime(dat) and cal_alarm.setTime(dat) twice in a row with the same Date before setting the hour to 10 and the minute to 55. The second pair does nothing, so I drop it. BootReceiver has the same duplicate before its 13:08 alarm, and Splash has it too, so those get the same fix. In Splash I also remove an ImageView local from findViewById that is never read, along with its now-unused import. Probably a copy-paste leftover.

The click areas in SettingScreen are built as RectF locals (rect, rect1, rect2) and then copied into rectsClicks[0..2]. Assigning the new RectF straight into the array slot is simpler, and the coordinates scaled against the 1024×768 reference stay the same. I keep the explicit per-index assignments rather than looping over a coordinate table, because three entries don't justify that. Nothing else should change. A check would confirm the alarms still fire at the same times and the three touch regions hit the same screen areas.